The home-screen banner holder is called BannerHolder2, a numbered name that suggests a leftover duplicate and leaves it unclear which holder is meant. Give it the plain name BannerHolder and update TodayFragment to use it, with no change to how the banner looks or behaves.

TodayFragment builds the carousel with main_banner.setPages, passing a CBViewHolderCreator. Its createHolder returns a new BannerHolder2, a Holder<TodayFragBen> that shows one product image per page. The class is being renamed to BannerHolder, so the fragment's import of com.belvoro.xiuzheng.utils.BannerHolder2 and the constructor call in createHolder both have to follow. Nothing else here changes: slideShowList and setPointViewVisible(true) stay as they are. That makes this a pure rename with no behaviour change.

I am renaming the class rather than keeping BannerHolder2 and adding a subclass or alias. A second name would keep the confusion alive. Before doing it I need to check that no other BannerHolder already exists in the utils package, because that would clash. I also need to search for any other users of BannerHolder2 across the project. A check that it compiles, plus a look at the banner showing product images with page dots, is enough to confirm it.